When a seller picks products for a voucher they are editing in the add/edit product promo item screen, the picks go nowhere: the screen never writes the chosen SKUs back to that voucher. The chosen products should be saved to the voucher through the promo service, with a loading dialog and a clear success or error outcome, so edits actually persist.

Today the activity's loadProducts override checks whether the repository has an evaluated query and then calls a loader on an analytics object, so nothing in it saves the picks to the voucher being edited. The view model has the pieces: productPromoRepository keeps the form's request and the set of picked items, and promoApi reaches the promo service. I'm adding a view-model method that takes the form's request as a MerchantVoucherCreateOrUpdateRequest, copies it with itemSkus set to the current selection as a list, and calls updateMerchantVoucher. It maps the response to true or false from isSuccessful, so the existing ProductPromoCallback success and error branches can consume it.

The casts assume the request is a merchant-voucher request and promoApi.source is a PromoService. That probably holds for this screen, but it needs a look. The activity's guard should change to whether getRequest() is non-null, so the save only runs when a voucher is being edited. With no request, the parent behaviour still applies. A test should check that itemSkus equals the selection, that other request fields are kept, and that a failed response gives false.